The test helpers have several copies of "give me the latest backend call to this endpoint". LineDriver has one, TripPlanTest has another, and PlacesTest reaches into TripPlanTest to use its copy. I want one shared way to get the latest call, used by every test. Then the behaviour lives in one place, and tests don't depend on each other's internals.

Right now LineDriver.last(path) takes the list from LineDriver.calls(path) and returns its final element. TripPlanTest has its own static last(path), which does the same thing through AppDriver.backend().calls(path). PlacesTest calls TripPlanTest.last, so one test class depends on a helper inside another. The method I'm going to use is AccountScreens.last(path). Its existence and signature still need a check. It should return a stubserver Call, because the tests read both .params.get(...) and .param(...) from the result. Rather than promote one of the existing copies, I'm moving every caller to that shared helper. I'll delete both the LineDriver and TripPlanTest versions, and drop the java.util.List import that TripPlanTest no longer needs.

In this test class, every last(...) lookup moves from LineDriver to AccountScreens. That covers the lineDetail and timeTable busLineId checks and the busList direction check after reversing. LineSearchTest, TripPlanTest and PlacesTest change the same way. LineDriver.calls stays, because other code probably still uses it. Its doc comment about the latest call would be left orphaned, so I should tidy it. The assertions themselves don't change, so the existing expectations keep pinning the behaviour. As before, a path with no recorded calls would fail on the get rather than returning null.